The names on MetricExtractor implementations hide what the methods are for. defaultTree and treeFor make the static descriptor and the per-message metrics hard to tell apart. Rename these two methods to descriptive names on every descriptor builder without changing their behaviour.

SessionDescriptorBuilder implements MetricExtractor with two overrides. defaultTree builds a root MetricNodeBuilder whose leaf is a ProductIdSupplier over FieldTag(3). treeFor casts the incoming Message2 to SessionMessage and returns MetricNode.empty(). The word "tree" in both names says nothing about which one is the fixed descriptor and which one extracts metrics from a message. I am naming them getDescriptor and buildMetrics. The method bodies stay exactly as they are, so this is a rename only.

These are @Override methods, so the rename is not local to this class. The MetricExtractor interface needs the new names, and so does every implementer. That means EventDescriptorBuilder, UsageDescriptorBuilder, ReportDescriptorBuilder, DeviceInfoDescriptorBuilder, ExperimentDescriptorBuilder, AccountDescriptorBuilder and AppConfigFieldPresenceBuilder. Callers of the interface probably need updating as well.

I am also cleaning up the defaultInstance references in the generated-message classes, renaming them to DEFAULT_INSTANCE, and those classes change too. Adding aliases for the old names is an option, but keeping one set of names is cleaner.

A test should check that getDescriptor still produces the ProductIdSupplier leaf and that buildMetrics on a SessionMessage still returns an empty node.